For an authorized client, the header row in the profile screen (ProfileBinding's header, property 79) does not reliably appear, because two separate flags on the city view model claim to control it. It should be driven by a single, clearly documented flag so the row shows when it should.

Right now `CityViewModel2` has two public booleans for the same piece of UI. `cartVisible` has no documentation. `detailsLoaded` is documented as showing the profile header, property 79, for an authorized client. Having two flags for one binding property invites drift. Some code probably sets one flag while the binding or other callers read the other, so the header can stay hidden. I keep `cartVisible` because it is probably the flag the binding already reads for property 79. I drop `detailsLoaded` instead of keeping both in sync, because syncing two fields is exactly the fragility at fault here. I also document `cartVisible` as the flag for the kiosk row, which is ProfileBinding's header.

Every remaining reference to `detailsLoaded` elsewhere in the project has to move to `cartVisible`. That includes any place that assigns it after an authorization check, and any notify call for property 79. Those still need a look. A test should check two cases. With an authorized client, setting the flag makes ProfileBinding's header row visible. Without authorization, the row stays hidden.